The boolean setters in DPTContainerX (setInstalled, setInUse, setOsVisible, setUtilized, setBootable, setProtectedBySpare, setReadOnly, setTopLevelContainer) all name their parameter `binary`. That name says nothing about what the argument is. It also differs from the sibling coordinated classes, where the same setters take `_caption`, `p1` or `coordinator`. I want the parameter in these setters, and in their Javadoc @param tags, to have one consistent, meaningful name that matches the other coordinated classes being tidied the same way. Readers should be able to see that it is simply the new field value. Behaviour must not change.

Every boolean setter in this class has the same shape. If bit 4 of coordinationState is set, it gets a ClientMessenger with a fixed message number, encodes the flag with encodeBoolean, sends the request and frees the messenger. Otherwise it writes the field locally. In some setters I don't need to touch, part of that branch is a check I should not assume details of. The local path either records the change with transaction.update, passing a boxed new Boolean(...) under the field name and "objectUpdated", then assigns the field and calls commitStatement, or it assigns the field directly. The parameter carrying the new value is called `binary` throughout.

The problem is only naming. `binary` reads like it refers to bytes or a binary format, not a plain flag. The sibling classes each use their own odd name for the same role: `_caption`/`_installed` in DPTPluginX, `p1` in DPTStripeSetX, and `coordinator` in another class, which is actively misleading because these classes also deal with coordination. I'm renaming the parameter to `value` in all of them so a reader scanning any coordinated setter sees the same pattern.

I could pick a per-setter name such as `installed` or `readOnly`. I'm not doing that, because those names would shadow the fields the setters assign. The bare assignment `installed = installed` would then silently become a self-assignment unless I rewrote every one to use `this.`. DPTPluginX already needs a `((ManagedSystemElement)this).caption` cast for field resolution, so adding shadowing games would make things worse. A single neutral name like `value` cannot collide with any field here and works the same way across every class being tidied.

The edge cases are mechanical, and I need to be careful with them. Every use inside each method has to change: the encodeBoolean call, the new Boolean(...) argument to transaction.update, and both field assignments, the transactional one and the direct one. Missing one would not compile, since `binary` would be undefined, so the compiler catches omissions. I also want to check that no field or local named `value` exists in this class or its supertype chain. If one did, the plain field assignments would still bind to the parameter, but a stray reference could change meaning. The Javadoc @param tags on setBootable, setProtectedBySpare, setReadOnly and setTopLevelContainer must change too, otherwise they document a parameter that no longer exists. I'll leave the message numbers (23, 30, 48, 52, 78, 84, 85, 120), the field-name strings, the update/assign/commit ordering, and the existing comments as they are.

Beyond this file, the same rename goes into DPTPluginX, DPTStripeSetX and the other coordinated classes. Since parameter names aren't part of a Java method's signature, no callers need to change. Anything that reflects on parameter names, or generates code from them, still needs a look, though I'd expect nothing here to depend on that.

No new behaviour needs testing. A useful regression check calls each setter in both modes and confirms three things: with bit 4 set, the right message number and boolean are sent; with localId non-zero, transaction.update receives the field name and the boxed value before commitStatement; with localId zero, the field is set directly. Compiling cleanly and getting identical results from those checks before and after confirms the rename is behaviour-neutral.